The `invoke` method of `FetchTradingAccountListUseCase` is marked `@Nullable`, which says it may return null. That is misleading: it only ever returns `COROUTINE_SUSPENDED` or the repository's `Outcome`. Callers and static analysis should not be pushed toward null handling that can never be needed.

`invoke` takes a `Continuation` and passes it straight to `tradingAccountRepository.updateTradingAccountList`, returning whatever that call gives back. The doc comment above it says this is either `COROUTINE_SUSPENDED` or an `Outcome` holding `Unit` or a `RemoteError<TradingAccountError>`. Neither case is null. The `@Nullable` annotation contradicts that comment and makes Java callers add null checks for a case that cannot occur. It is also the only reason the `Nullable` import is in the file.

I'm simply dropping the annotation and its import, and leaving the return type as `Object`, since the suspend form needs it. Adding `@NotNull` would state the contract more strongly, but it depends on the repository method never returning null. That probably holds, but I still need to check its signature, so for now I'm only removing the false claim. The method body stays the same, so there is nothing to test in behavior. I should still look at any callers that null-check this return value.